The packed-Long-to-Velocity unpacking (x in the high 32 bits, y in the low) is written out twice: once as a private helper next to the nested-scroll fling bridges, and again inline in the velocity box helper elsewhere. These copies could drift apart. One shared definition is wanted so every caller decodes velocities identically.

Right now this file has a private velocityOf(packed) that builds a Velocity from Float.fromBits of the high and low halves. The onPostFlingOf bridge uses it, and so probably do the other fling bridges near it. The other velocity utilities file already has velocityY and velocityBox, and velocityBox repeats the same bit-splitting inline. Two hand-written copies of the same packing convention mean a fix to one could easily miss the other.

I'm moving velocityOf into the velocity utilities file as a public top-level function that returns Velocity, and rewriting velocityBox to delegate to it. Then I delete the private copy here. Since the name and signature stay the same, the onPostFlingOf call site shouldn't need edits, but I still need to confirm both files are in the same package or add an import. I also need to check that no other private velocityOf in that package now clashes. A test should round-trip a packed value through velocityOf, including negative and NaN floats, and check that x and y match velocityY and the existing x accessor.